The console that runs the app under Robolectric and reads commands from standard input only handles the first screen. If the app starts another of its own activities, that screen never appears. Intents for outside apps, such as the account chooser, vanish without a trace, and there is no way to answer them. Tapping or typing by text is awkward when labels repeat, and "wait" does not let background work finish. The console should follow the app through its activities the way a device would and print outside intents. It should number clickables and fields for tap and type, let me pick an account with "account E-MAIL", and let me end the session from outside with "end-session".

Right now the console builds one MainActivity, keeps it in a local variable, and sends "back" to that one activity's OnBackPressedDispatcher. printScreen is static. It idles the main looper and prints UiTree.current(). Nothing ever looks at the intents the app starts. Another screen of the app stays unbuilt, and an account picker launched for a result gets swallowed. The app can't get past sign-in or any flow that moves to a second activity, and I can't see why.

Robolectric only records started intents; it does not act on them. So the console has to play the device. I'll keep a stack of ActivityControllers. In printScreen, after idling, I drain shadowOf(app).getNextStartedActivity(). For each intent I resolve it through the package manager. If it resolves to an activity in the app's own package, I pause the top activity, build and set up the new one with the intent, stop the one below, and print "started:". Anything else gets printed as "opened:" with its action or component, plus its data if it has any. If the top activity's shadow has a matching pending for-result request (filterEquals), I keep that intent and the activity that asked, so "account" can call receiveResult with RESULT_OK and KEY_ACCOUNT_NAME. After that I pop finished activities: pause the finished one, restart and resume the one below, then stop and destroy the finished one, idling each time. When the stack is empty the console prints "(app finished)" and the input loop stops. "back" now goes to the top activity, cast to ComponentActivity.

For numbering, UiTree.print has to accept a list and fill it with the nodes it numbers. UiTree also needs tap(Node) and a static type(Node, String), and those belong in that other file. A bare number of 1 to 4 digits, within the last print's range, picks a node; anything else falls back to the old text matching. For "type", the number is used only if text follows it. Otherwise the label-matching typeInto runs as before. One catch: a label that really is a small number becomes ambiguous, and I accept that.

"wait" used to jump the looper clock with idleFor. That never gives real threads, such as the local server or Firebase callbacks, any time to finish. I'll loop until the real deadline, sleeping 10 ms and then idling the looper 10 ms, so the looper's clock keeps pace with real time.

"end-session" mimics another device revoking this one. It deletes users/UID/devices/DEVICE_ID through FirestoreClient, using PlatformHelper.getDeviceId. It only does this when FirebaseAuth has a current user; otherwise the command reports failure. I still need to check how FirestoreClient.getInstance and delete behave against the local server, and that the app reacts to the deletion by its listener.

To check it, I'd run a script that taps through to a second activity and see "started:" followed by its screen. Then "back" should return to the first screen. A sign-in tap should print "opened:" for the chooser, and "account" with an address should continue the flow. "end-session" should bring back the signed-out screen. Tapping by number should match tapping by text, and a number outside the listed range should fall back to text matching.